The stock screen's search has no test. Typing a style code into the search field should leave the matching style on screen, with its stock, and keep other styles out. If that result were later overwritten, for example by a reload of the full list, nothing would catch it. A test should guard this.

The existing DepotManageActivityTest checks how the per-storehouse columns of a style are laid out, but nothing exercises tv_depot_search. The search probably waits for typing to pause before it queries, using the same 0.8 s delay as sign-in. The field probably also reports its empty starting text once when the screen opens. If that empty-text search finishes after the real one, it could replace the filtered result with the full list. I'd rather pin the behaviour the user sees than test the debounce internals.

So I set up two goods, A1001 and B2002, and stock in one unit of 690001 and two of 770001. I open the screen and sleep a second so the initial empty text has passed. Then I type "B2002", sleep past the pause, and call app.settle(0). The test asserts that "库存：2" appears in tv_depot_stock and that A1001 is absent from tv_depot_style. Checking the absence matters, because a full-list reload would still show B2002. I only need to add the assertFalse import; no production code changes.